When loading more articles on the home screen fails, for example because of a network error, the next load-more attempt skips a page. Those articles never appear in the list. A retry after a failure should ask for the same page again, so that paging stays continuous and no articles are silently lost.

Right now `onLoadMore` calls `loader.loadArticles(++page)`. The page counter advances before the request goes out, whether or not the request succeeds. The field comment even says so. If a request for page 2 fails, `page` is already 2, and the next load-more asks for page 3, so page 2 is never shown. The root problem is that `page` tracks what was requested rather than what was actually received.

I'll change what `page` means to "last loaded page". Load-more will request `page + 1`, and the counter will advance only in the callback that appends the arrived articles, just after `adapter.appendArticles`. A failed request then leaves `page` where it was, and the retry asks for the same page. Rolling the counter back in an error callback would also work, but it depends on every failure path reporting back. Advancing on success ties the counter to the data itself. I still need to check whether the refresh path also goes through this append callback. If it does, the increment after a page-1 load would push `page` past what was loaded. A test should check that a failed load-more followed by a retry requests page 2 both times, and that a successful load-more makes the next request ask for page 3.